The signal message builders extend and implement base types with unclear names and reach directly into each message's static default-instance field. They should use the standard protobuf-lite builder and or-builder types and the public default-instance accessor, so they stay readable and maintainable.

SignalResponseBuilder extends x0_2, implements n2_2 and passes LivekitRtc$SignalResponse.DEFAULT_INSTANCE to the superclass. The base names are unclear. The dollar-sign import relies on a binary nested-class name, and the code depends on direct access to the DEFAULT_INSTANCE field. I plan to extend GeneratedMessageLite.Builder, implement MessageLiteOrBuilder, import LivekitRtc, and pass LivekitRtc.SignalResponse.getDefaultInstance(). The public accessor is better than keeping the field read. The constructor's meaning stays the same: every builder still starts from the one shared default instance, so the existing comment still holds.

The same rewrite applies to the sibling builders, including TrickleRequest, SignalRequest, AddTrackRequest and UpdateSubscription. SimulcastCodecBuilder implements SimulcastCodecOrBuilder, so its doc comment should name MessageLiteOrBuilder as the parent interface. Other references to x0_2 or n2_2 elsewhere in the project probably still need a look. A test should check that a new builder starts from the message's default instance.